The canvas fields for the screens have misleading names. The field that holds the maze play scene (a MazeScene) is called menuScreen, and the field that holds the main menu (a MainMenuScreen) is called gameScreen. That makes code like "setLevel on the menu screen, then load it" read as if it opened a menu when it really starts play. It also makes tests hard to follow. Give these fields names that match what they hold, and keep the behaviour exactly as it is.

In the main menu, startNewGame, startLoadGame and resumeGame all go through game.menuScreen. They set demoMode, hintLineA/hintLineB, the level or the saved state on it, then hand it to screenManager.loadScene. That field is the MazeScene. The menu itself sits in a field called gameScreen. The names are swapped compared with what the objects are, and I think that is why reading resumeGame is confusing. It copies MazeScene.savedState when pendingAction is 1, and otherwise records game.menuScreen.level as lastScore and restarts level 30 as 0.

I'll rename menuScreen to mazeScene and gameScreen to menu on the canvas. I won't rename the classes or add accessors, because the field names are the only thing that misleads. This is a pure rename: every read and write keeps its target and order. That includes the pendingAction reset after loadScene, and the check that a stored level of 30 starts over at 0. Nothing here should change behaviour.

Every reference has to follow the field. That means the canvas declarations, constructor nulls and creation, and its pause handling, which saves and switches the maze state. It also means MazeScene's uses of canvas.gameScreen.loadMode, pendingAction and setLevel, and the tests that poke canvas.menuScreen and canvas.gameScreen. Other files probably also use these fields and still need a check, since any missed one will fail to compile. That at least makes misses easy to spot. The existing play tests already cover new game, resume and pause into the menu. With renamed references, they should pass unchanged, and that pins down that the behaviour stayed the same.